The link and web-view opener interfaces for the message log still take types from app.media: AnalyticsTask for the source type and ImageSize for the size. Those types belong to chat-extension code. The openers should take the chat extension's own source-type and file-size types. Every implementation and test double should then agree on the new signatures so the project compiles.

Right now LinkOpener.openUri takes its last parameter as app.media.AnalyticsTask, and WebViewOpener.openWebView takes app.media.ImageSize and AnalyticsTask. That pulls a media module into the chat dispatch path. The values really describe a chat extension's source and size, which is why UriActionHandler hands them on to ImageViewerLaunchAction and ImageUriAction. I am moving these signatures to app.chat.extension.SourceType and FileSize. I could add adapters that convert the old types, but that would keep the media dependency and add a mapping step to maintain. Changing the types directly is cleaner. Whether SourceType and FileSize already exist in app.chat.extension or need to be added still needs a look.

The interface change breaks every implementer at compile time. That covers DefaultUriHandler's WEB and IMAGE no-op objects, UriActionHandler, ImageUriAction's constructor fields, and the anonymous LinkOpener objects in tests. In this test class, the fully qualified AnalyticsTask in the inline opener has to become app.chat.extension.SourceType. The test's behaviour stays the same: it checks that the failed file's action records the rendering's message, that the upload action opens the upload URI, and that the upload state carries the file name. In SwitchingFunctionTest the expected sourceType is ReplyType.SURVEY. That suggests that value is probably assignable to SourceType, which is worth confirming.